Renaming a property type in the details page does not correctly rename its inspection type spec. The old spec key is built from the feature base name instead of the property type's current name, so the rename misses. Successive renames must also keep the spec in step.

Right now the modify listener on the name text calls propertyType.renameKey and then Insp.renameTypeSpec. The "old" key it passes is "PE_CDE@" plus the component name, "@", and getFeatureBase().getName(). That is the feature base's name, not the property type's, so the spec registered under the property type name is probably never found and the rename has no effect. Using propertyType.getName() at call time doesn't help either, because the model has already taken the new text by then; the comment says it takes the name on every keystroke.

So I'll capture the original name in a field of the anonymous listener, specName, initialised from propertyType.getName(). I'll use it as the old key, then set it to text.getText() after each successful rename so the next keystroke renames from the last committed name. One edge case is renames skipped while the text is invalid. specName keeps the last applied name, so a later valid edit still renames from the right key. A test should rename twice in a row and check that the spec follows both renames.